ComponentDispatcher still points at several types that have since been renamed elsewhere in the project. These are the intent resolver and value consumer interfaces it implements, the view holder it builds in createViewHolder, and the lyrics fullscreen header it reads in branch 25. Because of this the class no longer matches its collaborators and probably fails to compile. Its references need to follow the current names, with each dispatch branch behaving the same as before.

ComponentDispatcher implements a long list of interfaces and routes on `kind`. It names IntentResolver and ValueConsumer among its supertypes. createViewHolder builds a ComponentViewHolder from the child view and the handler's MessageImageLoaderFactory. In branch 25 it reads the fullscreen header of a LyricsFullscreenView2 into a value typed as LyricsFullscreenHeader, then sets the title and subtitle views from the HeaderText. Those types have been renamed in the places that define them, so these references are stale. ActionDispatcher2 is being moved to ValueConsumer4 and to the qualified LyricsFullscreenHeader2 in the same way, which shows this is a coordinated rename and not a one-off.

The fix is to point each reference at the new name: IntentResolver3, ValueConsumer4, ComponentViewHolder9, and the header type. I write the header type fully qualified as com.spotify.lyrics.fullscreenview.ui.LyricsFullscreenHeader2, as ActionDispatcher2 does. That probably avoids a clash or a missing import among the other header types in this file. I could drop the explicit type on the local and let inference pick it up. Keeping it matches the sibling file and still checks that fullscreenHeader returns the expected type.

Behaviour should stay the same. The casts, the handler lookup and the text-setting calls keep the same shape. I still need to check that the renamed interfaces declare the same method signatures. In particular, the overrides for the value consumer and intent resolver must still match, or the override modifiers will fail. A compile of this file and its sibling is the main check. A focused test should confirm that kind 25 still sets the header's title and subtitle from the HeaderText, and that createViewHolder returns a holder wired to the handler's loader factory.